Playing radio or exclusive streams from the menu's radio control is unreliable. Whether it opens the subscription check, sends a signed-out user to the sign-in page, or starts a free stream directly, the next screen can fail to open because the app launches it from outside any screen. Every one of these paths should reliably open its screen.

Separately, the menu screens can now show a docked mini player along the bottom, but this app never tells the menu which player to use, so nothing appears. Menu screens should show the app's docked player when one is active.

The KalturaRadioListener set up in TottenhamApplication calls startActivity on the application itself, either through TottenhamApplication.this or through the local application variable. This happens in three places: the subscription check intent for signed-in users on exclusive streams, the SSO landing intent for signed-out users, and the KalturaActivity.buildIntent intent for a free stream when nothing is playing. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, or at best behave inconsistently across versions. That is probably why these launches fail.

One option is to look up the currently tracked activity, which the lifecycle extension below already follows, and launch from it. That brings back a null case and timing questions, though. Adding FLAG_ACTIVITY_NEW_TASK to each of the three intents is smaller and works whatever screen is in front. The branches that only stop a running stream launch nothing, so I leave them alone. The flag does change task placement: the screen opens in a new task unless the app's existing task matches it. I'll check that back navigation from these screens still feels right.

The other need comes from YinzMenuActivity, which now has a static dockedPlayerManager and a frame for the docked player, but nothing fills it in. I'll assign DockedMediaPlayer.INSTANCE to it in the application setup, next to the radio listener, so it is set before any menu screen is created. That assumes this code runs during application start-up, which I should confirm.

Tests should check three things. Tapping the radio on a menu screen in each of the three paths starts the expected activity without an exception. Playing a video or audio item leaves the docked player visible on a menu screen. The menu does not crash when no docked player is active.